ScheduleAdapter is full of explicit casts that add nothing: the view holder returned from onCreateViewHolder, the title passed to setText, the item taken from the typed list, and the binding returned by DataBindingUtil.inflate. They make the adapter harder to read and trigger redundant-cast warnings. Please clean them up so the code reads naturally. Row creation and title binding must behave exactly as they do now.

Each cast converts a value to a type it already has or can be inferred to have. The list field is declared as ArrayList<PostPropgress.Data>, so get(position) already yields a Data. DataBindingUtil.inflate is generic in its return type, so assigning it to ViewPostScheduleItemBinding lets the compiler infer the type without a cast. createScheduleViewHolder builds a ScheduleAdapter.ScheduleViewHolder, which is probably declared as its return type. Since ScheduleViewHolder extends RecyclerView.ViewHolder, returning it from onCreateViewHolder needs no upcast. data.getTitle() is probably a String, which is already a CharSequence for setText. I still need to confirm both of those declarations before I drop those two casts.

I'm only dropping the casts, not reworking the adapter. It extends RecyclerView.Adapter without a type argument. Parameterising it with ScheduleViewHolder would be a larger change that alters the signatures of the override methods, and that isn't what's wanted here. Behaviour stays the same. Nothing else in the method bodies changes, including the null checks on binding and titleText, the null fallback when list is absent, and inflating with attachToRoot false. The check is that the file compiles without the redundant-cast warnings. Beyond that, a simple adapter test or manual run should confirm that rows still inflate and the title text is set for each position.